After a successful online login, the app remembers the user's password in its preferences exactly as typed, so that offline login can work. It also backs up its database to shared external storage, where other apps can read the file. Only a salted, one-way form of the password should be kept, and offline login must still accept the credentials of the last online login. The database backup should go to the app's own private storage. The backup copy should also release its files even when copying fails partway through.

Today, when the server accepts a login, the handler stores the username and the raw password in `sharedpreferences` under "user" and "pass". When there is no network and a user has been remembered, `localPass.equals(password)` is compared directly against what was typed. Anyone who can read that preferences file can read the password as it was entered. Separately, `backup()` copies the database at /data/data/com.pelvovel.pdr/databases/data.db to `Environment.getExternalStorageDirectory()` as "pdr_db.back". It opens `myInput` outside the copy and `myOutput` inside it, and closes both only on the success path. An `IOException` mid-copy leaves them open.

For the password, I only ever need to compare, never recover, so a one-way derivation fits better than reversible encryption. Encryption would need key storage I don't have. I'll add a `hash(String)` helper and use it on both sides, when storing after an online login and when comparing offline, so the two always agree. I'm using PBKDF2WithHmacSHA1 from `SecretKeyFactory` with 10000 iterations and a 256-bit output, and encoding the result with `Base64.NO_WRAP` so it fits in a preference string. A bare digest would be quicker to compute, but a salt plus iterations is the usual choice for stored passwords. The salt is 16 bytes from `SecureRandom`, generated the first time `hash` runs and stored under "salt". Every later call reuses it, so the same password always gives the same stored value. A `GeneralSecurityException` really only means the algorithm is missing. I'll rethrow it as `IllegalStateException` rather than quietly falling back to storing the raw password.

Existing installs already hold a plaintext "pass" and no "salt". The first offline attempt will create a salt, hash what was typed, and fail to match. Those users need one online login before offline login works again. That is acceptable, since offline login only ever reflected the last online one. Because the salt is created lazily, the offline path may be what writes it. That's harmless, because the next online login hashes with that same salt. If preferences are wiped, user, pass and salt all go together.

For the backup, `getFilesDir()` keeps the file inside the app's private area. `Environment` is then unused and its import goes. I'm switching the copy to try-with-resources so both streams close however it ends. I'll keep the explicit `flush()` and drop the manual `close()` calls. Try-with-resources needs Java 7 language level, and on Android it needs API 19 or later. I still need to check the project's minSdk and compile options. I should also look at whether anything else reads the old external "pdr_db.back", and whether the storage permission request in this activity is still needed for other reasons.

The tests have to change with this. The online-login test currently asserts that "pass" equals "admin123". It should instead assert that no preference value equals the raw password. The offline test currently seeds preferences with a plaintext pair, which would no longer match. It should first do a real online login against the stub server, check that the main screen opens, then cut the network and log in again with the same credentials. That proves the stored form is whatever the app itself produced. A wrong password offline should still be rejected.